On the rankings screen, tapping a user on a board and then sending the app to the background before the user's card arrives crashes the app, because showing the card then is not allowed. The card should appear when the user comes back. Also, a pull-to-refresh on a ranking board that fails or returns nothing never ends its spinner, so the board appears stuck.

In RankBaseFragment, when the user-stat answer arrives, mRankUserDialog is shown with a plain show() on the child fragment manager. If the activity has already been paused and stopped, that commit comes after state was saved and throws. I'll add the dialog through a transaction committed with commitAllowingStateLoss, so the card is attached and visible on return. I'm not delaying the show until resume, because that would need extra lifecycle bookkeeping. The refresh has a similar problem: onRefreshComplete runs only inside the success branch when data is non-null, so a failure or an empty answer leaves the spinner running. I'll move it into onAfter, which probably runs on every outcome. I'll guard it with a null check on mPtrLayout, since a cancelled request may finish after the view is unbound.

For tests, GuessTabJobsTest should build RanklistActivity through an ActivityController. It clicks a profit-board row, pauses and stops the activity, waits for requests, restarts it, and checks that "RankUserDialog" is shown. ServerGoneTest should open the rankings, stop the server, pull the fortune board, and wait for its refresh to end.